The student study-material screens use local names that are misspelled or misleading: stremUrl, Download_Uri, lLayout, myCustomAdapter, and fullToken for a list of video streams. Anyone reading the YouTube download path has to stop and work out what each name really holds. I want these locals and the one parameter renamed so they say what they hold. The sibling download screen has the same kind of names and should get the same treatment. Nothing the user sees should change: download, bookmarking, stream selection and error messages must work exactly as before.

Today the YouTube path in StudyMaterialDocumentsStudentActivity works like this. The AsyncTask's doInBackground hands strings[0] to YoutubeJExtractor. When that fails, it calls extractYoutubeStreams(strings[0]), which hands the same value to YoutubeStreamExtractor's Extract. In onExtractionDone it takes the first muxed stream with itag 18 whose mime type, URL and quality label are all non-empty, stores its URL in stremUrl and passes it to downloadVideo. If there is none, it shows "Video is not available." The code does what it should. The problem is that the names hide what it does.

Some names are plainly wrong. fullToken is not a token. It is the list of AdaptiveVideoStream objects that doInBackground returns, filled from inside the callback. eTag1 is not an ETag. It is an AdaptiveVideoStream built from a MuxedStream. strUrl is the same string the extractors take. That string is probably a video id rather than a full URL, so I'll call the parameter videoId, but I want to check a caller before committing to that wording. stremUrl is a typo. Download_Uri breaks Java naming style. lLayout and myCustomAdapter say nothing useful. I'll use streams, adaptiveStream, streamUrl, downloadUri, layoutManager and adapter.

I'm only renaming. I'm not taking this chance to rework the extraction flow. doInBackground returns the list as it stands once the synchronous extract call returns, and the fallback shows a progress dialog from a background thread. Both are worth a separate look. But folding behaviour changes into a naming pass would make it hard to review and hard to bisect. For the same reason I'm leaving names that other code depends on, such as ResponceClass, UpdateBookmarkStudent and Extract. Renaming those would spread beyond these screens.

The real risk in a rename is shadowing. adapter and layoutManager are common field names. If the activity or BaseActivity has a field by either name, and later code in the same method reads that field, the new local would quietly take its place. I need to check that first. Likewise streams must not collide with anything the JExtractorCallback anonymous class already refers to. In the download activity, the Retrofit call local becomes call, while the anonymous Callback's onFailure also takes a parameter named call. That compiles because it is an anonymous class and not a lambda. Inside those methods, call will mean the parameter, as it already does.

The download activity needs the same cleanup so the two screens read alike. mToolbar becomes toolbar. finishMyExamsPerm and cancelPermCall, names that look carried over from an unrelated exams call, become apiInterface and call. Title becomes title, and stream1 becomes adaptiveStream, to match the main screen. I also need to check that no Javadoc or comment in either file still mentions the old names.

There is no new behaviour to test, so the point of testing is to show that nothing changed. The project must compile without new shadowing warnings. On a device or emulator I'd check a few things. A YouTube material still downloads through the muxed itag 18 stream. A material with no usable stream still shows "Video is not available." A non-YouTube file still goes through DownloadManager and lands in Downloads under the URI's last path segment. The grid still lays out in two columns. Bookmarking on the download screen still toggles, and it still reverts when the call fails.